When no application directory is set, the help window always looks for its pages in a "doc" folder next to the code location. If that folder is missing, help breaks, even though the pages ship on the class path. Help should fall back to the class path in that case.

In load(), when jstreet.getApplicationDirectory() is null or empty, I build a path from the code source location plus "../" HELP_DIR "/". I then rewrite "file:" to "file://" and assign it to loadPath and loadPathUrl without checking that anything exists there. With a jar or test run and no sibling doc directory, the file URL points nowhere, and the class path copy of the pages is never used.

I'll build the candidate into a local docPath. I'll only overwrite loadPath and loadPathUrl when new File(URI.create(docPath).getPath()) is a directory, so otherwise they keep whatever they held, presumably the class path default. I test the directory before the "file://" rewrite because URI.create handles the plain "file:" form. Locations with spaces or characters that are illegal in a URI could make URI.create throw, so that needs a look. A test should cover both cases: a doc directory beside the code gives a file URL, and a missing one leaves the class-path loading in place.